An external condition only takes effect when it is the whole condition. Put inside an all or none basket alongside other elements, its own check is never asked. Its state is ignored, so a guarded transition fires or blocks wrongly. External elements should decide inside baskets too.

Today IConditionElementGroup.match walks its elements and always asks the input to match each element (input.run { match(it) }). For ordinary combo elements that is fine. An IExternal, though, carries its own decision, which is whatever its matches reports. Asked from the input's side, it is probably treated like any other element and never consulted. So condition(all = listOf(Play, external)) and condition(none = listOf(external)) do not follow the external's state, while a bare Condition(external) does. I route each element through a small helper: if the element is an IExternal, I ask it to match the input; otherwise I keep the old direction. This leaves the matching of normal elements as it is.

I also update the group's doc comment. The test extends the external case: with open true, the guarded condition and the all-basket match InputElement(Play, Idle) and the none-basket does not. Flipping open to false reverses all three, which shows the state is read on every call.